The `Icons` drawing entry points `draw` and `drawGlyph` are public, so code outside the widgets module can call them even though they are rendering helpers for this module alone. Narrow them to module scope, the way other rendering helpers in the module are kept, so the library exposes no drawing API by accident.

Right now `Icons` is a public object. Both `draw`, which takes a canvas, an `IconKind` and a `GlassTheme`, and `drawGlyph`, which draws the bare glyph with no tile and `active` always false, are public by default. Nothing outside the module should draw icons directly. The `Draw` helper object is already `internal`, and the painter helper `cel` elsewhere is being changed from private to internal. So I'm marking both functions `internal` and leaving the object public, which keeps `IconKind` and the rest reachable for now. Making the whole object internal is the other choice, but I'd rather keep the change small. The function bodies and the default `ink = theme.text` parameter stay as they are.

I still need to check that no other module calls `Icons.draw` or `Icons.drawGlyph`, because the compiler would reject those calls afterwards. Any public inline function in the module that calls these two would also break. There is no runtime behaviour to test. A successful build across every module is the real check, and existing render tests in the same module should still compile.